On the categories screen, two category buttons open the filtered list for each other's category. Tapping one shows the businesses of the other, so customers browsing by category see the wrong results. Each button should open the businesses of its own category.

In CategoriesActivity, each category button has a click listener that starts FilteredCategoryActivity. The listener passes a "categoryId" string extra along with the latitude and longitude it already holds. The first of these two listeners sends "2" and the next sends "1". That is backwards from what the buttons are labelled, so the two handlers have crossed ids. The fix is to swap the two literals so each handler sends its own category's id. Latitude, longitude and the target activity stay as they are. I am not remapping the ids on the filtering side, because other screens probably rely on those ids meaning what they mean now.

I should check which view ids these listeners are attached to and compare them with the layout labels. I should also check how the backend stores category ids, so I can be sure "1" and "2" belong to the intended categories. The other category buttons need the same check. A test should tap each button and confirm the intent carries the matching categoryId. Lat and lon may be the -999.0 "no location" value, and they should be passed through unchanged.